The save-search wizard fragment no longer fits the shared layer around it. The rest of the save-search screens have moved to newer base classes, callback interfaces, config model and use-case calling style. This fragment still uses the old ones, so it drifts from its siblings and probably will not build against them. I want it brought in line: same wizard behaviour, same back handling, same reset on dismiss, same requests and token fallback. It should talk to the current parent-callback interface, config model and use-case API, and stay reachable from Java callers that use its tag and callback.

Today the wizard extends InjectableBottomSheet and keeps a private SaveSearchWizardCallback. It picks that callback up in onAttach when the parent fragment implements it. Back handling sits in onBackPressed and the reset path in onDismiss2. Every network call follows one pattern: build a Params object with a trailing null, pass it to a use case's build method with an error mapper that takes viewModel.messageProvider, then hand the result to viewModel.execute with a handler. The token comes from configToken(). That method reads ConfigHolder.config and otherwise parses "config_model" from default shared preferences as ConfigModel, using App.getContext(). The sibling result fragment and remove listener are moving to ConfigModel2, App.getAppContext(), exceptionParser, execute/observe and Inputs types. That leaves this file as the odd one out.

The fix is a mechanical port, not a redesign. The base class becomes InjectableFragment. The callback type becomes ScreenEventListener, and onAttach keeps the same parentFragment check against the new type. I'm making callback a public var so outside code can set it, the same way the result fragment exposes parentCallback. onBackPressed and onDismiss2 become handleBackKey and onDismiss to match what the new base expects. Their bodies stay as they are: back is still always consumed, and dismiss still resets to a blank FilterModel, returns to the location step and posts on the event bus.

For the requests I follow the new shapes exactly rather than inventing wrappers. The update call now takes UpdateSaveSearchInputs(token, form) with no trailing null. GetNotifyPathInputs and GetSaveSearchListInputs take just the token. CreateSaveSearchUseCase.Inputs keeps its third null argument, the same as DeleteSaveSearchUseCase.Inputs in the sibling. Each call becomes viewModel.observe(useCase.execute(params, mapper(viewModel.exceptionParser)), handler). toSaveSearchForm turns into an extension call on the filter or the built search. The view model field pendingSaveSearch is now currentSearch. The !! there still reads the value assigned just before, so it cannot be null at that point. The count request keeps its guard: it only fires when the count isn't already LOADING.

A few smaller adjustments come from the new helpers. closeDialogFragment, hideDialogFragment, cancelDialogFragment and dismissDialogFragment are now extensions on the dialog. LoginWizardDialog.FACTORY.newInstance is called with positional arguments, probably because named arguments don't line up with the factory's current signature. WizardStepObserver needs its type argument spelled out. TAG gets @JvmField so Java callers can read it as a field. One behaviour change is deliberate: showLoading used to be empty and now delegates to showLoading2, so the loading UI actually appears. I also need a `_$_findCachedViewById` helper that looks up a view by id on the fragment's view. The name is unclear, but other code probably calls it by exactly that name.

Edge cases to keep: when there is no cached config and the stored JSON is empty or missing, config stays null and the token falls back to an empty string. That path must still work with ConfigModel2. handleBackKey must keep letting only the first location step of a new search, or the result page, through to the parent callback. showDialog still tells callback about the error after dismissing.

Other files that implement or set this callback, call the renamed methods or read TAG need a look. That includes whatever parent implements ScreenEventListener. Tests should pin down a few things. configToken should return an empty string with empty preferences and no cached config. Back on a non-location step, or while editing, should be consumed without reaching the parent. onDismiss should reset the filter and step. A second count request while one is LOADING should not start another. showLoading should now show something.